Several screens expose their views as public fields with numbered placeholder names. Examples are recyclerView11 and toolbar2 on the news post screen, recyclerView12 and recyclerView18 on the cut-price screens, titleView10 on the live-over member screen and titleView2 on the account detail screen. The tests reach into these fields, so a reader cannot tell from a test which part of the screen it checks. The fields should get names that say what they hold, such as the post's details list, the cut record list or the account title bar. The tests should use the same names and keep asserting exactly what they assert today.

CrazyInfoDetailsActivity keeps its details list in a public field named recyclerView11. It is bound to R.id.crazy_info_details_recyclerView. The same field gets the layout manager, parents the inflated header without attaching it, goes to the load-more helper together with headerAdapter, and carries the scroll listener that closes the comment input. Its toolbar, bound to R.id.toolbar_actionbar, sits in toolbar2. The number suffixes say nothing. In CommunityScreensTest, newsRows walks recyclerView11's children, and the comment test finds the posted row and scrolls to the last adapter position through that same field. I am renaming the list to detailsRecyclerView and the toolbar to actionBarToolbar, after the view ids they hold.

This is a rename only, so the behaviour has to stay as it is. newsRows still labels the header row "文章", takes each comment's R.id.intro text, and shows either emptyText or commentAllHint for the footer. It still joins rows with "|" and collapses "||". The scroll-to-end assertion still expects "阿森纳这场输得不冤|没有更多评论了". The comment on the empty-page notifier class mentions the old name, and the inline comment about inflating the header names it too, so both need the new wording. Keeping the fields public is deliberate, because the tests read them.

The same cleanup covers other screens. CutPriceDetailActivity's recyclerView12 and MyCutPriceRecordActivity's recyclerView18 both become cutRecyclerView. LiveOverMemberActivity's titleView10 becomes titleTv, matching R.id.title_tv. AccountDetailActivity's titleView2 becomes accountTitleView, after R.id.account_title_view. PlanScreensTest and BuyingScreensTest follow these renames. Every other use of the old names across the project still needs a search, because the compiler only catches them in code that gets compiled. The existing tests are the check: if they pass unchanged apart from the field names, the rename kept behaviour intact, so no new assertion is needed.